The web view fragment no longer compiles against the shared modules it depends on. The share service now exposes its model through a getter instead of a property. The common share dialog helper has renamed its callbacks to describe what each one does: share to WeChat, share to Moments, copy the link, and refresh. The clipboard copy extension this file imports is no longer available. The fragment has to build again and keep its behaviour: the share panel, Moments sharing, copying the URL and reloading the page all still work.

At the moment MxWebViewFragment reads `share?.shareModel` and `shareModel` directly. It calls `showShareDialog` with the arguments `showWx`, `showFriend`, `shareMxBook` and `showQrCode`. It copies URLs through `copyText` from `common.text.clipboard.ext`. The shared code has moved on. The share object now goes through `getShareModel()`, as VipPurchaseFragment and ProgramPurchasedDetailFragment now do. The dialog helper's named parameters are now `onShareWechat`, `onShareMoments`, `onCopyLink` and `onRefresh`. Every call that uses named arguments breaks until it matches.

The fix is mechanical, and the mapping has to be kept exact. `showWx` becomes `onShareWechat`, `showFriend` becomes `onShareMoments` and `shareMxBook` becomes `onCopyLink`. In `shareOriItem` the fourth callback, which reloads `inputUrl`, goes to `onRefresh`. That name also matches what the callback actually does, which the old `showQrCode` name did not. I keep named arguments here rather than switching to the positional style some other callers use. With names, a reordering in the helper cannot quietly send a callback to the wrong button. For copying I use Blankj's `ClipboardUtils.copyText`. It takes a CharSequence, so `copyText(url)` and `copyText(stringOrDefault(inputUrl))` should compile unchanged. I still need to check that the app module already depends on utilcode.

The model edits keep the same null handling. `share?.getShareModel()?.apply` still skips the block when share is null. Inside `share?.run` the call has no safe-call, so this assumes `getShareModel()` returns a non-null type. I should confirm that in the service. A test or manual check should cover the share dialog from both paths. Each button must fire the intended action: the WeChat panel, Moments, copying the exact URL to the clipboard, and reloading `inputUrl` for refresh.